In the search-new-product component, the field that holds the cached NewProductAdapter provider is named newProductRepositoryProvider. The name suggests a repository, so readers misread what the presenter and the fragment actually receive. The same kind of misleading provider name appears in several sibling Dagger components. Each provider field, and every place that refers to it, should be named after the adapter it supplies. Wiring and behaviour must stay exactly as they are.

Today the component builds a cached list with NewProductListFactory and wraps NewProductAdapterFactory in DoubleCheck.provider using that list. It stores the result in newProductRepositoryProvider. The same provider goes, through a raw Provider cast, into the SearchNewProductPresenter factory. In the fragment injection, newProductRepositoryProvider.get() is passed to SearchNewProductFragmentInjector.injectAdapter. A comment there notes that this is the same adapter instance the presenter received. The field's type is Provider<NewProductAdapter>, so the "repository" name simply misdescribes it.

My plan is a pure rename to newProductAdapterProvider. It covers the declaration, the initialization, the argument to the presenter factory, the injectAdapter call, and the comment that names the field. The comment has to change along with the code, or it will point at a field that no longer exists. I'm not touching the factories, the DoubleCheck caching or the cast, because the point is naming and not behaviour. A broader restructuring would blur that.

The sibling components get the same treatment. machineUpdateParamsProvider, presenterDependencyProvider, loaderProvider, machineryCityCacheProvider and dataService each hold an adapter provider, and each should be named after its adapter type. Because these are private fields, every use sits inside its own class, and the compiler will catch any reference I miss. Nothing needs checking beyond a clean build. The invariant worth a test is that the presenter and the fragment still get the same single NewProductAdapter instance. Neither side receives the cached list directly; it is shared only with the adapter provider.